The ad-revenue reporting in AdmobLibrary's paid-event handling does not log through FirebaseAnalytics' standard event-logging call, so tooling that watches logged events never sees ad_impression, Ad_Impression_Revenue or Total_Ads_Revenue_001. These events should be logged the same way as every other analytics event, so revenue reporting can be observed and checked in tests.

Right now the handler builds a Bundle with the network name, the revenue as "value" and "USD" as "currency". It passes that Bundle to a method named `a` on the instance from FirebaseAnalyticsLibrary.getFirebaseAnalytics(), once for "ad_impression" and once for "Ad_Impression_Revenue". When the cached running total is reported, it passes a separate Bundle, holding the total as "value" and "USD" as "currency", to `a` for "Total_Ads_Revenue_001". What `a` does is unclear from its name. The documented entry point is logEvent(String, Bundle), which the helper's trackEvent2 and trackEvent5 already use. The Robolectric shadow also intercepts only logEvent, so anything sent through `a` goes past it unrecorded. I could also shadow `a`, but that ties the tests to an opaque name. Switching these three calls to logEvent is simpler and matches the rest of the code.

The bundles, event names and order stay exactly the same, and so does resetting the cached float to 0 after the total is reported. Only the method called changes. I still need to look for other `a(` calls on FirebaseAnalytics elsewhere in the project. A test should check that after a paid event the shadow's events list holds ad_impression and Ad_Impression_Revenue, each with the right value and currency "USD". Once the cached total reaches the point where it is reported, the list should also hold Total_Ads_Revenue_001 with that total, and the preference should read 0 afterwards.